When the main screen's view is destroyed and recreated while the fragment itself stays alive, a single scan request opens several dialogs instead of one. Each scan event should produce exactly one dialog, however often the view has been recreated.

Today registerObserve() attaches every observer with the fragment itself as lifecycle owner. That includes the LiveDataBus "KEY_LIVEDATA_BUS_SCAN" observer that calls onScanRequested. registerObserve probably runs each time the view is built. The fragment outlives its view, for example on the back stack, so each rebuild adds another live observer on the bus and none of the old ones is removed. One scan event then reaches all of them and each opens a dialog. I'll switch only the scan observer to viewLifecycleOwner, so the old one is dropped when its view is destroyed. I'll also update the comment to explain why this observer differs from the others.

I'm leaving userInfoLiveData and noteLiveData on the fragment owner. Re-adding the same observer there is probably harmless, or it needs a separate look. I still need to check that registerObserve is called only after the view exists, because reading viewLifecycleOwner earlier throws. A test should rebuild the view several times, post one scan event, and assert that exactly one dialog opens.